The new-UX cart screen cannot update several parts of its checkout sheet from a cart response. Today there is no way to toggle the checkout bottom sheet between expanded and collapsed, or to force it open. There is also no way to refresh the shipping price and shipping discount, the grand total, or the minimum-order notice, and the checkout button is not tied to the minimum-piece rule. These need to follow the current cart so that customers see correct delivery charges and totals, and cannot check out a cart that breaks order rules.

The fragment already keeps a nullable `bottomSheetBehavior`, which `setupBottomSheet` assigns from `binding.checkoutBottomSheet.root`. The binding also has a header with shipping, discount, total and checkout views, plus a `minimumOrderLayout`. Nothing in this area pushes cart data into those views or toggles the sheet. I plan small public methods, three of them taking the `CartDetailsResponse` they need, so whoever handles a cart refresh can call them one by one.

For the sheet I use a single toggle with an `expandOnly` flag instead of separate expand and collapse methods. If it is already expanded and `expandOnly` is false, it collapses. Every other state, including collapsed and half-expanded, goes to expanded. It returns early if `setupBottomSheet` has not run yet. Shipping amount is nullable, so the shipping text can end up null. The discount falls back to 0.0 and is shown with a leading minus sign.

The minimum-order row shows only when the first `minimum_order_amount` entry has `is_order_allow` set to false. A missing list or a null flag hides it, which avoids false warnings. I reuse `CartUtils.CartHelper.formatGrandTotal` for the total. For checkout, I reuse `CartUtils.hasMinimumPieceViolation` against the stored `cartDetails` and pick the compact enabled or disabled layout to match.

Tests should pin down the toggle over the states and the `expandOnly` flag, visibility for true, false and missing flags, and the button's enabled state matching the violation check. The callers still need a look.